Binding a WeChat login to a phone number whose account already has a complete profile should take the user straight to the home screen. Today nothing checks that path. A regression here would strand returning users in setup screens instead of landing them at home, so it needs coverage.

The bind tests already cover WeChat login followed by phone binding, and they use a server stub that can register users and hand back the last SMS code. The neighbouring test ends on the login screen finishing. No test asserts where a user goes when the bound account is already complete. Judging from the existing imports, the other destinations are probably BaseInfoActivity for incomplete profiles and LoginActivity. The complete-profile branch should go to MainActivity.

I'll add a test that registers "13504000003" with a name but no photo. It then walks through WeChat login, requests a code, types the SMS code and taps bind. After waiting for the bind screen to finish, it asserts that the next started activity is MainActivity. That needs the MainActivity import. I'm assuming a name alone is what makes a profile complete; the bind logic's completeness check still needs a look to confirm that. I'm checking only the next started intent rather than launching home, because the BaseInfo test already covers what MainActivity does after it starts.